The practice recording screens assume every phone has a front camera. On a device that only has a back camera, the page tries to open a front camera that does not exist, so the learner sees no picture and cannot record a take. We want both recording screens to fall back to the back camera when there is no front one. The preview should show, the take should record and save, and the recorded file should carry the right rotation for that camera. Back-camera-only devices (some tablets, kiosks) are a real part of the school's user base.

Right now initCamera in GPURecordVideoAct and RecordVideoAct calls Camera.open(selectCamera(true)) without checking the result. selectCamera returns an Integer, and on a device with no front-facing camera it probably returns null. Unboxing that into Camera.open fails, so no preview appears and nothing can be recorded. The recorder setup also hard-codes setOrientationHint(270), and that value only fits the front camera.

The smallest fix keeps the front camera as the preferred choice. If selectCamera(true) gives null, I open selectCamera(false) instead. The orientation hint has to follow the same choice: 270 when a front camera exists and 90 when the back one is used. I could store the chosen id in a field, but calling selectCamera(true) again in the recorder setup keeps the two decisions consistent without adding state. Both activities need the same change, and their class javadocs should say the back camera is used where there is no front one. One edge case is a device with no camera at all. There both lookups come back null and the code still fails, which is outside what this change sets out to fix.

In the test, the cameraShown helper always registers a back camera at index 0 and a front one at index 1. I'll generalise it to accept a list of facings and register them in order. It should clear ShadowCamera's camera info first so an earlier setup can't leak a front camera into the next test. The existing two-camera helper then delegates with back and front. The CIF profile stays attached to camera id 0.

The new test sets up a single back camera and checks that ShadowCamera.getLastOpenedCameraId() is 0. It then starts a take, ticks past ten seconds, stops it with btn_start, and asserts that CameraRecorder.mp4 exists in the external cache dir. That covers the fallback opening the right camera and a full recording actually completing.